The view-binding classes do their child lookups through helpers with unclear names: `h4.c.D` here, and `h4.ViewFinder.findChildView` in at least one other binding. That makes these classes hard to read. It also ties them to a project-local package instead of the view-binding library they already depend on.

I want every binding, including the map screen's binding, to find its views through the standard library lookup. Nothing else should change: the same views are bound, in the same order. A missing view should still be reported by its id, and a view of the wrong class should still fail as before.

Today `ActivityMapBinding` walks a fixed list of ids inside the `missingId` block: `detail_layout`, `gpsStatus`, `latitude`, `locations`, `longitude`, `save_database`, `searchGps`, `uploadGps` and `upload_section`. For each one it calls `c.D(rootView, id)`, casts the result to the expected type and breaks out on the first null, so `id` still names the view that was missing. What `c.D` does is unclear from its name. It probably finds a child by id under `rootView`, but I should confirm that before relying on it being equivalent.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and drop the `h4` import. That library is already on the classpath, since the sibling bindings import `androidx.viewbinding.ViewBinding`. I could keep the `h4` helper and just rename it, but that would keep a private copy of something the library already provides. Some siblings lean on the generic return type, while in this file the calls still go through explicit casts like `(EditText)`. Those casts are redundant but harmless, and keeping them leaves the existing comment accurate: a `FontTextView` slot holding a different class throws `ClassCastException`, not the missing-view error. The null checks, the lookup order and the `break missingId` flow all stay as they are.

The same substitution has to happen in the other bindings that use `c.D` or `ViewFinder.findChildView`, such as `ContentCenterDetailBinding`, `CardviewListItemIncomedetailsBinding` and `CardviewListItemSavingdetailsBinding`. Once they are all converted, the `h4` helpers may have no callers left. Whether they can be deleted still needs a look across the project.

A test should inflate the map layout and check that every field is bound. It should also bind against a layout with one id absent and assert that the reported name is the first missing id in lookup order, even when several are absent. Finally, it should check that a wrong-class view at `save_database` raises `ClassCastException`.